Preference keys such as "moiban" are typed as string literals at each place they are read or written, in FBShare and across the rest of the game. A single typo would silently create a separate flag and break an achievement. Each key should be defined once and shared, without changing any stored key or behaviour.

In FBShare, once a friend invite succeeds, the code reads the integer preference "moiban" with a default of 0. If it is still 0, the code writes 1 and flushes. Later invites leave the flag alone. The same check-then-set pattern appears in the launcher ("xemvideo", "chiase", "openleaderboard", "reward1"), in the play screen's achievement checks, and in Assets. In every case the key is spelled out inline. Nothing ties the writers of these flags to whatever reads them for achievements, so a misspelling would only show up as an achievement that never unlocks.

I am moving every key into a shared config class and referring to MConfig.MOI_BAN here, which needs a new import. The constant has to hold exactly "moiban", or existing players lose the flag they already have. So the thing to test is that each constant equals its old literal, and that the first successful invite still sets 1 and flushes while a second invite leaves it unchanged. The rest of the invite callback stays as it is.